The reconcile task type ids "blobstore.planReconciliation" and "blobstore.executeReconciliationPlan" are written out as raw string literals in many places: the task manager listener, the REST resource, and both boot services. Nothing ties these copies together. If one is mistyped or renamed, the task chaining breaks without any error: a finished plan task no longer triggers the execute task, and the execute task is no longer re-created. Each type id should be defined once and used everywhere, so the places that depend on it cannot drift apart.

In this listener, onTaskDone compares task.getTypeId() against the literal "blobstore.planReconciliation". If the run was not a dry run, it runs the first execute task it finds. It also compares against "blobstore.executeReconciliationPlan" to re-create the execute task with its planIds cleared. isExecuteTask checks the same execute literal, but against info.getConfiguration().getTypeId(). The TaskRemovedException log message repeats the literal once more. The boot service's comment even says its type must equal the literal this class matches. That is an agreement enforced only by a comment.

I'll have both task descriptors expose a public TYPE_ID and reference it in every spot: both equality checks in onTaskDone, the log call, and isExecuteTask. The boot services' getTaskType and the resource's createTaskConfigurationInstance, getOptionalTaskByTypeId and log calls switch over as well. I could put a shared constants class in this listener package instead, but the descriptor is what defines the task type, so the id belongs there. The values don't change, so matching behaviour stays the same. The difference between task type id and configuration type id in isExecuteTask is kept as is. The resource's ValidationErrorsException message still spells out "blobstore.planReconciliation". I'm leaving it alone; it reads the same either way.

For tests, I'd pin down that a finished non-dry-run plan task triggers runNow on the execute task, and that a dry run does not. A finished execute task should lead to a new configuration being created with that type id. isExecuteTask should match a task whose configuration carries the execute type id.